PermissionEntry's adapter is typed as a string adapter. The settings store's put, reached through the permission manager, expects a preference-store value handler for a Setting, so storing a permission level does not line up with what the entry holds. The entry's type field also uses an unclear type instead of a plain Kotlin class reference. Each entry should carry the handler and class that the rest of the settings code expects.

Today PermissionEntry declares adapter as SettingAdapters.StringAdapter<Setting<Type>> and type as qh.b_2<?>, whose purpose is unclear. The permission manager looks entries up with permissions[type], builds a Setting and hands value.adapter, cast to ListeningTypeAdapter<Type>, to settingsRepository.put. SettingsStore.put takes a PreferenceStore.ValueHandler<Setting<Type>>, and ListeningTypeAdapter is defined as exactly that handler type. A StringAdapter field therefore does not match what put receives, and that mismatch is the real problem. I'm retyping adapter as app.prefs.PreferenceStore.ValueHandler<Setting<Type>> and type as kotlin.reflect.KClass<?>, in both the fields and the constructor parameters. I'm not wrapping the old adapter, because the store already has its own handler abstraction. That drops the SettingAdapters import. In toString, the ObjectHelper.builderOf call becomes a plain new StringBuilder, which removes an Android support import that has nothing to do with settings.

The constructor's defaults handling stays as it is, including bit 0x20 marking the listener list as omitted. The constructor parameters stay raw types, so callers of PermissionEntry still need a look to confirm they now pass a KClass and a ValueHandler. A test should build an entry with a real ValueHandler, set a level through the permission manager, and check two things: the stored Setting is readable, and the listeners fire after the put. It should also check that toString still starts with "PermissionEntry(name=" and ends with ')'.